The read paths of the Lx component models (LxAbstractComponent, LxPanel, LxWindow, LxFrame) cast the results of polymorphic reads and of withId back to their declared types. These casts are redundant and produce compiler noise. The deserialization code should read cleanly without them, and nothing on the wire should change.

Right now each read casts the value returned by ctx.serializers.readPolymorphic, given a companion such as LxAbstractComponentInfo or LxWindowRef, to that same type. In LxPanel and LxFrame the constructed object is also cast after withId(_id). The typed serializer argument probably already fixes the return type, and withId probably returns its receiver's type, so the casts do nothing but draw "no cast needed" warnings. I'm dropping them in every model's read and in the variant read paths, not in one class only, so the generated style stays the same throughout. I still need to confirm those signatures in the framework, and in any other files that change with this, before I rely on inference.

The owner cases need care. With buffer.readNullable and with the boolean-flag form, owner still has to come out nullable, and a false flag still has to give null. The comments that talk about a cast failing on an unexpected type need a look, because no explicit cast remains at these call sites. A test should round-trip a window with an owner and one without. It should also round-trip a panel and a frame, and check that info keeps its concrete subtype and the id survives.